The mine screen and the "my publish" screen report entry clicks to the stats backend using bare integers (2, 3, 4, 5 and so on), one per entry. Login from the mine screen is also started with a bare 1001. Nobody reading the click handler can tell which number means which entry, so mistakes slip in easily, and the same numbers are repeated across screens. Each number and the login request code should get a readable, shared name. The values sent to the backend and the login request code must stay exactly as they are today.

Right now MineActivity.onClick first gates every tap except setting_rl and fish_card_rl. If the user is not logged in, or userIndex or userIndex.data is null, it calls setUser() and starts login with UIHelper.login(mActivity, 1001). Otherwise it branches on the view id. Each branch calls ApiCounter.perform with an ApiMineEnterStrategy built from a single-element int array: 2 for login_ll (edit profile), 3 for post_tv, 4 for collection_tv, 6 for level_tv, 7 for home_page_rl, 15 for friends_rl, 9 for fish_card_rl, 11 for setting_rl, 1 for fish_top_right_more (messages), 10 for card_voucher_rl, 13 for order_rl, 5 for fish_precious, and 12 for rl_mine_drafts. rl_white_bar reports nothing. MyPublishActivity repeats 3 for the thread entry and 12 for the drafts entry.

The trouble is that these numbers only make sense to whoever agreed on them with the backend. The meaning sits partly in the Umeng event names next to them, and friends_rl, fish_card_rl and rl_mine_drafts have no such hint at all. Because two screens share codes, a typo in one place would quietly send stats to the wrong bucket. I want the meaning to live in one place, next to the strategy that sends it.

So I'll add named int constants on ApiMineEnterStrategy itself: ACTION_MINE_ENTER_MSG, _USER_INFO, _THREAD, _COLLECT, _FISH_B, _LEVEL, _HOMEPAGE, _FISH_CARD, _COUPON, _SETTINGS, _DRAFT, _ORDER and _FANS. Each one keeps exactly the number used today. I could instead put them in a general constants class or an enum. But the constructor takes an int array, and these codes mean nothing outside that strategy, so static ints on the class keep the call sites unchanged and the values identical. An enum would force a change to the constructor signature for no behavioural gain. Codes 8 and 14 aren't used by these screens, and I won't invent names for them.

The login request code is different because it isn't tied to stats. It is an Activity request code, so it belongs with the app-wide settings as FishConstants.LOGIN_REQUEST_CODE, and it must stay 1001. The onActivityResult override passes every result on to WhiteBarUtils.onActivityResult without inspecting it. Whether WhiteBarUtils, or anything else in the project, matches on the literal 1001 still needs a look. If it does, it should switch to the same constant so the two can't drift apart. I'll also reword the comments that mention 1001 so they don't go stale if the value ever moves.

Beyond MineActivity, MyPublishActivity has to use the same THREAD and DRAFT constants. I should also search the project for other `new ApiMineEnterStrategy(new int[]{` call sites and other literal 1001 login calls, so that no bare numbers are left behind. Nothing about control flow changes. The login gate, the null-safety assumption for userIndex.data, and the order of ApiCounter.perform relative to the Umeng event and startActivity all stay as they are. That includes the drafts branch, which starts DraftActivity before counting.

A test should pin each ApiMineEnterStrategy constant to its current integer, so a later edit can't remap a backend bucket by accident. It should also check that FishConstants.LOGIN_REQUEST_CODE equals 1001. If the tests can capture what reaches ApiCounter, tapping each entry on the mine screen should produce the same array value as before.